The native ad config for onboarding ad pages in VslFOOnboardingActivity is still built through the old helpers, while the other onboarding screens and fragments now build their ad requests and look up screen/layout ids through a shared path. I want this activity brought in line, so every onboarding page builds native ad requests the same way and old helper references can be dropped.

Right now, for each AdPageItem, VslFOOnboardingActivity builds nativeConfig by calling VslTemplate4Object.createNativeConfig with the page index, AdConfigRegistry.getPlacement(index), and the item's nativeAd.nativeAdIds. The fragments that preload onboarding native ads, such as OnboardingNativeFragment and ScreenArgsFragmentE, have moved to CloseableUtils.createAdRequest, with PreloadVariant.getLayoutId(position) as the second argument. VslTemplate3OnboardingActivity already imports PreloadVariant. So this activity is the one left on the older pair. If the activity and the preloaders key the same page differently, a preloaded ad probably won't match what the page requests. That mismatch is the reason to change it.

The fix is a one-to-one swap. I call CloseableUtils.createAdRequest(index, PreloadVariant.getLayoutId(index), screenType.nativeAd.nativeAdIds) and fix the imports. The index still serves as both the position and the id lookup, as the existing comment says. I keep the call positional, as OnboardingNativeFragment does, rather than using the named arguments ScreenArgsFragmentE uses. I'm not touching how the OnboardingNativeAdFragment is set up or added to the list.

I still need to check whether VslTemplate4Object and AdConfigRegistry have other callers. A test should confirm that for a given index, the request built here matches the one the fragments preload for that index.